Our RTC audience class calls the engine, config builder, input streams and error codes through one- or two-letter method names such as h(), j(), p(), q(), s(), l(), A(), a() and c(). Nobody can tell from reading the code what each call does, and the same letter means different things on different objects. Other classes that use the same engine (the meeting helper and the live anchor and audience presenters) have the same problem. I want every one of these calls written with the SDK's descriptive method names, keeping the current behaviour exactly as it is.

Right now the live audience class builds an RCRTCConfig through Builder.b(), e(true), f(true) and a(). It then calls q() and j() on the instance returned by RCRTCEngine.h(). Subscribing goes through p() with the live URL and LIVE_AUDIO_VIDEO. For each input stream, the code checks l() against VIDEO, casts the stream to RCRTCVideoInputStream, calls A(NORMAL) on it, and on the main handler calls a(videoView). On failure it passes errorCode!!.c() to the callback. Unsubscribing calls q() and then s(). The logic is simple enough, but the names hide what it does. The letter "a" alone stands for building a config on the builder and for attaching a view on a stream, so reading one call site tells you nothing about the next.

I am not restructuring anything. I am replacing each cryptic name with the SDK's descriptive method name, so the lines keep the same shape and the review stays easy. I have to get the mapping exactly right, because a wrong guess either fails to compile or, worse, calls a different method with a matching signature. From the meeting helper's config code and the comments in LiveAudiencePresenter, I read the mapping as follows: h() is getInstance(), j() is init(), q() is unInit(), p() is subscribeLiveStream(), s() is unsubscribeLiveStream(), l() is getMediaType(), A() is setStreamType(), a(view) on a stream is setVideoView(), and on the builder b(), e(), f() and a() are create(), enableHardwareDecoder(), enableHardwareEncoder() and build(). The c() call on RTCErrorCode is getValue(). The meeting helper compares that value to 50002, which fits.

The call order has to stay exactly the same. config still calls unInit() before init(), and unSubscribeStream still calls unInit() before unsubscribeLiveStream(). LiveAudiencePresenter's doc comment describes that ordering, so I am updating its wording to the new names without changing what it describes. The same renaming has to reach RYSmartMeetingHelperImpl (joinRoom, getDefaultVideoStream, setVideoConfig, startCamera, getRoom().registerRoomListener) and LiveAnchorPresenter's mix-layout code (setMediaConfig, setVideoLayout, getVideoConfig, getVideoResolution, getWidth and getHeight). There are probably other call sites in the project that still need a look.

The main check is that everything compiles against the SDK's public API. Beyond that, a test or manual run should confirm four things. Subscribing still renders VIDEO streams with SCALE_ASPECT_FIT on the NORMAL stream type. Audio streams are still skipped. The failure callback still receives the same integer code. The unInit-before-init order in config still holds. If these all behave as before, the rename is complete.